Every method in RequestNetMethods sends its request to the server and then returns an empty list. This covers fetching attention messages, fetching more messages, location messages, location events and barcode scans. The server's reply is thrown away, so the app never shows what the server answers: text, images, news articles, attention notices, audio or locations. Each of these methods should return the messages from the server's reply, with their sender, receiver, time and content. An empty reply should still give an empty list rather than an error.

Right now each public method in RequestNetMethods creates an empty ArrayList of ResponseMsg, builds a request XML through RequestXmlHelper, and sends it with NetUtil.postXMLReq or NetUtil.CallWebService. It then returns the list it started with. The comment on the list in getShowAttentionMsgs already admits it is filled by nothing. The send calls evidently hand back the reply body, since their results can be assigned to strings, but every method discards it. Callers therefore always get an empty list, whatever the server answers.

The fix is to keep the reply string and turn it into ResponseMsg objects. I'd rather not put XML parsing inside each of the five methods. They all produce the same shape of result, so a single parser in the net package, next to RequestXmlHelper, keeps the methods to one line each. A ResponseXmlHelper.parse(String) that returns List<ResponseMsg> fits alongside the existing request helper.

The parser works on one or more `<xml>` elements, which may be wrapped in a `<msgs>` root or may stand alone. For each element it reads To, From, CreateTime and MsgType into a MsgHeader. msgFor is set to attention when the type is the attention type, and to communication otherwise. The content object depends on the type. Text gives TextMsg with Content. Image gives PicMsg with Pic. Audio gives AudioMsg with AudioUrl and HQAudioUrl. Location gives LocationMsg with a Location built from Label and the X, Y and Scale fields. News and attention give PicTextMsg or AttentionMsg, with Article items holding Title, Description, PicUrl and Url. Article doesn't exist yet, so it becomes a small bean. I'm assuming AttentionMsg can be used as a PicTextMsg and that PicTextMsg exposes a mutable article list. Both bean classes need a look to confirm or adjust that. An unknown type just gets null content rather than failing.

There are a few edge cases. In getShowAttentionMsgs, when the service type is neither http nor webservice, including null, nothing is sent. The reply variable stays null in that case, so parse must treat null and blank input as an empty list. That keeps the old behaviour of returning an empty list. A missing child element should give an empty string, not an exception. CDATA sections and surrounding whitespace should come out as plain trimmed text. The XML is parsed as UTF-8 bytes so that Chinese content survives. getMsg still calls the web service with an empty url and serviceSpace. I'm leaving that as it is, and it now simply passes whatever comes back to the parser. Malformed XML will throw, and since these methods already declare throws Exception, callers already handle failure that way.

Once this is done the ArrayList usage in RequestNetMethods is gone. The import may become unused and should be cleaned up if nothing else in the file needs it. Callers that relied on the list always being empty, for example by showing a placeholder, may now see real items. That is the point of the change, but those screens probably deserve a check.

A test for the parser should feed one document containing every type and check the following. The list holds six entries. The header fields are right, including that From maps to sender and To maps to receiver. msgFor is communication for text and attention for attention messages. The Chinese text comes through intact. News keeps both articles, including a second item that has only a Title. The audio HQ URL and the location latitude and address are filled in. A second test should cover a single bare `<xml>` message, an empty string, and an empty `<msgs>` wrapper, with the last two each giving an empty list.